In the edit-transfer screen, the callbacks that handle the source-account lookup exist in two places that must stay in sync. I want one shared definition, so loading, error and validation handling during the lookup cannot drift. Cancelling should still only stop loading.

Today `AccountItemSrcRequest.invoke` registers its own complete, error and validation callbacks. It builds them from `accountItemCompleteListener`, `accountItemErrorListener` and `accountItemValidationListener`, passing `this` so they can reach `model` and `destAccountId`. It then adds an `onCancel` that sets `model._onLoading` to false and leaves any shown error alone. `EditTransferViewModelSrcRequestHandler` wires the same lookup outcomes from a model and a destination id. That leaves two copies. `InsertAtHistoryRequest` has the same kind of duplication and is being collapsed the same way.

I'll have `invoke` build `EditTransferViewModelSrcRequestHandler(model, destAccountId)` and apply it to the request, instead of keeping the listener factories as a second copy. I'll keep the `onCancel` registration after the delegation, because the cancel behaviour belongs to this wrapper. I still need to check whether the handler registers its own `onCancel`, since the two could clash. I also need to check whether the three listener factories are left unused and can go. Tests should pin down three things. A completed lookup continues with the captured `destAccountId`. An error sets `onError` and clears loading. A cancel clears loading without touching the error value.